Several ad-related checks in MainActivity and VideoStartAct compare the literal "google" to itself, so they are always true. Every build behaves like the Google flavor. Non-Google builds skip MainActivity's ad setup in initData and take the Google/IronSource interstitial path. These checks should follow the actual build flavor, so each flavor gets its intended ad behavior. The initData log should also report which flavor is running.

Today `"google".equals("google")` appears in four ad decisions. One gates the IronSource interstitial in the activity lifecycle callback. One is the early return in `initData`, placed ahead of the `AdGdtUtils.getAppInfo()` setup. The third and fourth are the every-fifth-page gate and the load one page later in VideoStartAct. All of these are hard-wired true, so no flavor ever reaches the non-Google branches. The log line in `initData` also prints a fixed "google", which hides which build is running. The real source of truth is `BuildConfig.FLAVOR`. I'll add a small `CommonUtils.isGoogleFlavor()` helper instead of repeating string comparisons at each call site, so the flavor name lives in one place. The log will print `BuildConfig.FLAVOR` directly.

The Google flavor's behavior should stay exactly as it is. Other flavors will now run the rest of `initData` and skip the IronSource branches. I need to check whether the helper compares against the exact flavor name in the Gradle config, including case. Any other copies of the literal comparison in the project need the same fix. A test should pin down that `isGoogleFlavor()` is true only when `BuildConfig.FLAVOR` is the Google flavor, and that `initData` returns early only in that case.